The weather widget's location setup calls methods on LocationRequest and GoogleApiClient whose names are unclear and do not match the public Play services API. It should request location at priority 100 every 30000 ms and connect or reconnect the client reliably.

Right now the constructor builds a GoogleApiClient with LocationServices.API and configures a LocationRequest through j(100) and i(30000L). Both the provider-enabled branch and onConnectionSuspended call mLocationClient.a(). These single-letter names are unclear, and they probably don't resolve against the documented Play services classes. So the widget may not build, or may not configure the request and connect the way the surrounding code expects. The values make the intent readable anyway. 100 is probably high-accuracy priority and 30000L a 30-second interval. a() in these spots is plainly meant to start a connection.

I'll use the public setPriority, setInterval and connect calls and keep the same literal values, so behaviour stays exactly what was intended. I'll leave the existing null checks on mLocationClient and the gps_enabled || network_enabled condition alone. Other spots in the project that use similar letter-named calls on these types still need a look. A test should check that the request carries priority 100 and interval 30000. It should also check that connect is called when either provider is enabled and again after onConnectionSuspended.